In the record list adapter, the state label code keeps its state lookup result in a variable named `ints`. The name says nothing about what the two elements hold. The same vague name is used in the order-query adapter. The goal is a readable name in both places, with no change in behaviour.

In getView, the adapter calls CommonUtil.getRecordState(record.getState()) and stores the result in `ints`. Element 0 is a string resource for the state label and goes through getResources().getString into stateTV. Element 1 is a background resource for stateTV. A comment explains the pair, but the variable name itself carries no meaning, so anyone reading the index accesses has to go back to the comment. I'll rename it to `stateRes`, because both elements are resource ids tied to the state. I'll do the same in AdapterOrderQuery, where `ints` holds the result of CommonUtil.judgeOrderState and element 0 is passed to setText. That keeps the two adapters consistent.

This is purely a rename of a local variable. The calls, the indices and the order of assignments all stay as they are, so there are no new edge cases. I considered returning a small typed holder from getRecordState instead. That would mean changing CommonUtil and every caller, and it is more than this readability fix needs. A compile check is enough. No new test is needed, although any existing test that checks the state label text and background should still pass.